The handwriting view can crash when a user draws long or many strokes, because ending a stroke writes past the end of the point buffer. When the view is detached, a periodic update timer also keeps running. Both should be fixed so writing stays stable and nothing outlives the view.

When a stroke ends, addStrokeEnd writes a -1 marker at mPoints[mCurIndex], increments mCurIndex, and writes 0 into the next slot. Nothing stops this when the buffer is already full. The capacity is expressed as MAX_POINT pairs, so mCurIndex / 2 is the number of pairs already used. Once that reaches MAX_POINT-1, the pair of writes for the marker can go out of bounds and throw. I add an early return when mCurIndex / 2 >= MAX_POINT-1, so the end marker is simply skipped when there is no room. Point-adding code probably has its own bound, and I still need to check it against the same limit so that ordinary points cannot consume the slot the marker needs. A test should fill the buffer to the limit and then end a stroke, and it should see no exception.

onDetachedFromWindow releases mHciCloudHwrHelper but leaves mUpdateTimer alone. The timer probably keeps firing after the view is gone. I cancel it first, with a null check because it may never have been created. Cancelling here is simpler than letting the task check the view's state on every tick.